The offline monitor list crashes when a refresh returns nothing usable. If the response can't be parsed, or it parses but carries no monitor list, the screen throws instead of recovering. A failed refresh should show an error and end the loading state cleanly, and an empty result should just give an empty list.

Inside the runOnUiThread callback, the code reads info.code straight away. If info is null, that read throws a NullPointerException on the UI thread. That can probably happen when the response body fails to parse. In the code-1 branch, mData is cleared and then mData.addAll(monitors) is called. addAll throws on a null collection, so a response with code 1 but no list also crashes.

I'll guard both spots where they are used rather than higher up, since the parsing code isn't the place that crashes. When info is null, I'll show ToastUtil.showErrorMessage() and send message 3 so the handler can stop the refresh. I'm inferring what 3 means from how it's used, and I should confirm it. Then I return early. When monitors is null, the list should still be cleared and the adapter notified, then message 4 sent as usual, so the user sees an empty list rather than stale data. A test should cover three cases: a null info, a code-1 response with a null list, and a normal list. Each should run without throwing and send the expected handler message.